When the content item grid fragment reads its custom attributes on inflation (content layout, image placeholder, grid cell layout), it obtains styled attribute arrays and never releases them. Android expects these arrays to be returned for reuse, and leaving them unreleased wastes resources and triggers lint warnings. Each array should be released as soon as its value has been read.

During inflation, ContentItemGridFragment calls activity.obtainStyledAttributes three times, once each for R.attr.content_layout, R.attr.item_image_placeholder and R.attr.grid_cell_layout. It reads one resource id from each TypedArray into declaredResId and then reassigns typedArray without recycling the previous array. TypedArray instances are pooled, and the caller has to call recycle() once finished. Skipping that leaks the instance from the pool, and lint flags it.

The smallest fix is to call typedArray.recycle() right after each getResourceId(0, 0), before the declaredResId check. By then the value has been copied into a plain int, so nothing touches the array afterward. Another option is to fetch all three attributes in one array and recycle once. That would be tidier, but it changes the index handling, and I'd rather keep this edit minimal. The same missing recycle probably exists in sibling fragments that read attributes this way, so those need a look too. A test is hard to write here. Lint's Recycle check passing, and the declared layouts and drawables still being applied, are the things to confirm.